Some names in Flyer mislead readers. In getAttack, the equipment attack bonus from GPlayData.GetAtk sits in a variable called "skin", which suggests the wrong concept. The particle setup stores its result through a needless temporary. I want names that say what the values are and simpler assignment, with no change in behaviour.

In getAttack, Flyer reads GPlayData.GetAtk(GPlayData.getCurPlane()) into a local named skin. It then computes attack plus attack times that value divided by 1000. The value is a per-plane attack bonus in thousandths, probably coming from equipment, so naming it skin misleads. I rename it equipAtk and leave the arithmetic and the integer division untouched. In the particle method, the old partical is freed first. The code then builds a local GParticleSprite from GScene.addParticle and copies it into the field. Assigning the call straight to partical gives the same result with one fewer line.

The field's odd spelling stays as it is, since other code may refer to it. Renaming it would widen the change. This is a cleanup pass that matches similar renames elsewhere, such as effectBG in TrackBullet and hurt in Boss.reduceHp. Nothing should behave differently. A test would check that getAttack returns the same values for a few attack and GetAtk pairs, including the integer truncation. It would also check that the particle method still frees the previous particle and keeps the new one.